The orbital and vibration buttons in the calculate toolbar can stay greyed out for good. If the molecule is too small when the toolbar is set up, the buttons go disabled and never come back, even after atoms are added. They should turn usable again once the molecule is big enough.

Right now the toolbar counts the atoms in molView's molecule. If the size is above 0, it attaches a click listener to orbitalButton, and otherwise it calls setEnabled(false). Vibrations follow the same pattern with a threshold of more than 1. The only explicit setEnabled call anywhere in this logic is the false one. So once a button has been disabled, the branch that attaches the listener leaves it disabled. Attaching a listener does not change a view's enabled state. The user sees a dead button on a molecule that now qualifies.

The smallest fix is to call setEnabled(true) in each positive branch, right next to the listener, so every pass sets the state in both directions. I'm keeping the existing if/else shape and not reworking it into a single setEnabled(size > 0) call, because the listener only needs to be attached in the enabled case. The listener bodies and the verifyPremiumAccess check stay as they are. A test should pin down this sequence: build the toolbar with zero atoms, then with one, then with two. Check that orbital enables at one atom, vibration enables at two, and both disable again when the molecule drops back below the threshold.